The broadcast actions and extra keys used between the location service and its callers are typed out as raw strings such as "org.callera.tim.cp.broadcast.DATA" in several places, including the receiver that updates the UI and the profile screen that starts and stops the service. A typo or a renamed key would quietly break communication. The service should be the single source of truth for these identifiers.

Right now LocationServiceReceiver registers its IntentFilter for "org.callera.tim.cp.broadcast.DATA" and "org.callera.tim.cp.broadcast.STOPPED". In onReceive it compares the action against those same literals, reads the stopped flag from "org.callera.tim.cp.payload.STOPPED" and the data from "org.callera.tim.cp.payload.PAYLOAD". ProfileActivity hardcodes the start and stop actions and the filename and tag extras in the same way. Nothing ties these strings to the ones LocationService actually uses, so any mismatch fails silently. The filter just never matches, or the extra comes back as null or the default false.

I'll make public constants on LocationService the canonical names and reference them from the receiver and from ProfileActivity: BROADCAST_DATA, BROADCAST_STOPPED, BROADCAST_PAYLOAD_STOPPED, BROADCAST_PAYLOAD_DATA, ACTION_START, ACTION_STOP and the EXTRA_START_ keys. I'm putting them on the service rather than in a separate holder class because the service owns the protocol and both callers already depend on it. The service itself probably needs to use the same constants when it builds its intents, which still needs a look. Behaviour must stay the same. A missing stopped extra still counts as false, so the receiver keeps listening. The constant values must equal the old literals. A test should check that a broadcast sent with the service's constants reaches onReceive and that a stopped=true broadcast unregisters the receiver.